A favorites list opened from the favorites screen gives no way to manage its alerts. Users want to open the list's alert settings from there, see the list's current name with alerts shown as on, rename it, save, and see the new name on the favorites screen.

Right now the test opens the first favorites list and only checks that "Riverton list" appears on screen. From there the user cannot manage the list's notifications. Alerts for a favorites list are probably stored the same way as a saved search's alerts, so I want the existing EditSaveSearchActivity to handle it instead of a separate editor. That means an editNotification control on the favorites screen that launches EditSaveSearchActivity with the list's name filled into saveName and notification_on_off reflecting that alerts are on. The wiring in the favorites screen and the activity's setup still need a look, since the activity probably expects a saved-search object.

The test should pin down the full round trip. Tapping editNotification should open EditSaveSearchActivity as the top activity. saveName should read "Riverton list" and the toggle should be checked. After typing "Riverton list weekly" and tapping buttonSave, a dialog containing "saved" should appear, waited for up to 10000 ms. Dismissing it with OK should return to a screen that shows "Riverton list weekly". That last check only looks for "Riverton list weekly" anywhere on the screen; it does not confirm which activity is on top, so the edit screen still showing the typed name would also pass.